The "one-click repair" (一键报修) button on the elevator positioning screen does nothing when tapped. Its click handler is empty, so inspectors cannot report a fault from this screen. Tapping it should open the repair dialog. The dialog title should be the device name followed by "异常", with "取消" and "提交" buttons and a place to attach photos. Submitting should send the title and photos on as a repair report. The existing submit, photo-selection and "more" menu behaviour must stay exactly as it is.

The click setup in this activity currently holds all of its behaviour inline. The "more" menu has an anonymous `MorePopupWindow.OnItemClickListener`. It removes this batch from `UploadingCache`, shows a toast and deletes the whole `images` directory. Each of the two photo entry points (CCCC and ZYBZ) passes `DialogUtils.webViewSelectFile2` an anonymous `DialogInterface3`, and the two bodies are nearly identical. Each one:
- resolves the path, redirecting to `photo_dir` or going through `Cache.saveFile`;
- compresses the image to JPEG at quality 30 and Base64-encodes it;
- evicts the first cached work order and the `images` directory once `cacheCount` is above 50;
- calls `addToCache`, choosing between `list2` and `list` based on the SDK level;
- sets `ElevatorpositioningVo`.

The `tvSubmitTo` handler is about 150 lines of upload loop and callbacks. `tvSubmitOne` has an empty lambda, which is the actual defect: the button exists but does nothing.

I want the button to show the one-click repair dialog through `DialogUtils.showOneClickEictDialog`. The title is `(workOrderDetails?.deviceName ?: "")` plus "异常". The photo list starts empty, and the buttons read "取消" and "提交". The dialog takes several callbacks: a selection handler that passes the photos and title to `setonebaoxiu`, the toast callback `showToast`, a photo-click callback, a no-op, and a photo-list callback. That is a lot of listener code. Writing it inline the way the rest of this method is written would push an already unwieldy setup block further, so I'm pulling the listeners out as I add the new ones.

I'm handling it this way:
- The "more" listener becomes a named class that takes the activity.
- The two photo dialog listeners become named classes as well.
- The submit logic moves into a `submitTo()` method.
- The repair dialog's callbacks are small named classes, plus a shared no-op.

Since no other file changes, all of these live in this file and reach back into the activity through the reference they are given. That means the fields they touch must stay reachable from them: `photo_dir`, `list`, `list2`, `adaptertt`, `position`, `workOrderDetails`, `errocode`, `onitemsss`, `data` and the adapter. I still need to check each one's visibility.

The two photo listeners currently run the same body. I could fold them into a single class. I'm keeping one per entry point instead, so each call site keeps its own listener as it has now. If one path later needs different handling, the other stays untouched. Both must carry the logic over unchanged.

The moved code has to keep its behaviour exactly:
- The CCCC `takePhoto4` loop still runs for every qualifying item before the cache check.
- With an empty cache, submit still saves the adapter data, toasts "提交成功", refreshes `ElevatorCacheList` and finishes.
- With a non-empty cache, each item is still posted to `workbillMobile/step/list`.
- The last-index block still writes `_photo.txt`, and the screen still closes only when the last response has no attachment and the batch cache is empty.
- The token-expiry branch still logs out and finishes once, guarded by `errocode`.

The `ii` position computation also moves as it is. Inside the extracted callbacks, `this@apply` and `this@ElevatorDetailsPositioningActivity` must still resolve to the same objects. I'll check that carefully, because the captured receivers change when code leaves the lambda.

For tests, tapping the one-click button should open the dialog with the device-name title. A null device name should give just "异常". Confirming should hand the chosen photos and title to `setonebaoxiu`, and cancelling should do nothing. As regression checks:
- Selecting a photo on either path still adds exactly one cache entry with the same filename and Base64 payload.
- The eviction past 50 still fires.
- The "more" menu still clears this batch.
- Submit with an empty cache still finishes the screen.
- Submit with cached photos issues one request per entry.